Opening a chat always builds the S3 upload helper, even when the user never sends a photo. That helper's client needs the native key. Where the key is not available, as in the Robolectric tests, merely opening a conversation fails. Chat should open normally and only need the upload setup when an upload actually happens.

Right now MessageActivity declares awsUploadHelper as a lateinit var and assigns it in onCreate, right after the view model is created. The AWS3UploadUtil constructor sets up an S3 client, and that client needs the native key. So every launch of the screen pays for it, and any environment without that key breaks at startup. Tests like receivedMessagesAreReportedDeliveredThenRead only need the conversation to display and acknowledge messages. They should not depend on upload plumbing.

I'll turn the property into a val backed by `by lazy { AWS3UploadUtil(this) }` and drop the eager assignment. The lazy block captures the activity the same way the old call did. Callers keep the same name, so existing uses such as the photo-upload path probably need no change. Making it nullable would push checks onto every caller, so lazy is cleaner. I still need to check that nothing reads the helper before an upload, since that would force construction. A test should open a chat, exchange messages and see them delivered and read without any upload setup happening.